The offline screen is broken. Its router is never filled in, so navigating away from it fails. Its toolbar setup and menu-callback override do not match the real support library and navigation APIs. It should compile, show no up arrow, and route correctly once the connection returns.

In onCreate, OfflineActivity calls App.getComponent().inject(this), but the splashRouter field has no injection annotation. The component therefore leaves it null, and any later navigation through it would probably throw. The toolbar code calls q().d(false). Those names are unclear and probably do not resolve against the support action bar. The intent is plainly getSupportActionBar().setDisplayHomeAsUpEnabled(false), keeping the existing null guard. The overridden onMenuItemSelected(MenuItem) also does not look like a real method on the base class. The sibling activities implement onMenuItemSelected or onMenuItemClicked, not onNavigationItemSelected.

I will add @Inject on splashRouter with the javax.inject import, use the readable action bar calls, and rename the override. Lottery, Deposit, Password and Phone activities need the same treatment. The component still needs a look to confirm it has an inject(OfflineActivity) method and can provide SplashRouter. A test should pin down two things after onCreate: splashRouter is non-null, and the home-as-up arrow is hidden.